The multipart form-data parts come back in a class whose accessors describe an HTTP response. A field's form name is read through getContentType() and its upload file name through getEncoding(). Tests and callers such as Receive read wrongly because of this and are easy to break. The part holder should expose the field name and file name under names that say what they hold.

HttpResponseData is documented as holding the parts of an HTTP response. DocumentLoader fills each node by position, not by matching names. So the form field name lands in contentType, and the uploaded file's name lands in encoding. Receive looks up paths and fileNames by part.getContentType() and derives a file name from part.getEncoding(). The test asserts "file1" via getContentType() and "n\u00f6tes.txt" via getEncoding(). The behaviour is correct, but every reader has to know this hidden mapping.

I'm renaming the fields to what they carry for a form-data part: name, fileName, headers, contentDisposition, transferEncoding, size and the rest, and giving name and fileName getters. I'm keeping the positional mapping and only rewiring setters, so no values move. Receive and this test switch to getName() and getFileName(), and DocumentLoader switches to the new setters. Any other callers of the old accessors probably still need a look. The test should keep pinning all three parts, including the empty file name for the plain "comment" field and its UTF-8 body.